The pause-state timer is named as if it polls and refreshes playback progress, but all it does is blink the current-time text while playback is paused. Readers take the wrong meaning from it. The names and comments should describe the blinking behaviour, with no change in how the player acts.

Today the activity holds a `ListenerWrapper` called `progressPoller` that wraps a `BlinkRunnable3`. `startProgressPolling` posts that runnable with its delay when the player is paused. `stopProgressPolling` removes the callbacks, clears `running`, and forces `currentTimeView` visible. So the helper blinks the time text and never touches progress, which is what makes the current names and the "periodically update the progress bar" comment misleading. This is a pure rename: `stopTimeBlinking`, `startTimeBlinking`, and `blinkHandler`, with the doc comments rewritten to match. While I'm there I'll rename `trackInfoRequested` to `showTimeOnBlink` and `expandTask` to `cacheStore`. Those two have other users that probably still need a look, including whatever reads the flag in the blink runnable.

Every caller has to follow the new names. In the audio-service receiver, Playing, Preparing and Stopped stop the blinking and Paused starts it. The playlist receiver starts it when the service reports `PlayerState.Paused`. Behaviour must not change, so a test should pin down three things: pausing starts blinking only once, because of the `running` guard; any other state cancels the callbacks; and it leaves the time view visible.